The PnL line chart and its time x-axis renderer are full of explicit casts: `getData()` is cast to `LineData`, x labels are cast to `String`, and draw positions are cast to `Integer`. These casts are noise and hide where the types actually come from. The chart data should be typed well enough that these call sites read cleanly without casts, while chart behaviour stays exactly the same.

In `refreshChart`, in the min/max point lookup, and in the touch handler, every access to the chart's data goes through `((LineData) getData())` before it calls `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. The renderer has the same problem with `(String)` on `getXValsHigher().get(...)` and `(Integer)` on `drawPosition` elements. These casts probably exist because the chart base class, the data provider and the label collections are raw or loosely typed. So the compiler only sees `Object` or a base data type, and every caller has to cast.

I could add a typed helper getter in this class. That would only move the cast, and the renderer would still need its own. It is better to fix the typing where these values come from, so that `getData()` returns `LineData`, `getXValsHigher()` holds strings and `drawPosition` holds ints. The call sites then compile without casts. Those declaration changes live in other files, which I still need to update and check. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues` needs the concrete set. Nothing changes at runtime. A test should still confirm that refilling an existing data set keeps its styling, that the min/max labels come out as before, and that touch mapping picks the same index.